On the linked services list in settings, if the user scrolls down far enough to trigger loading of the next page and leaves the app before that page arrives, the page never shows up after they return. The list stays at the first page, and dragging further does not ask for more, so the remaining services cannot be reached without reopening the screen. When the user comes back, the page that was loading should load and appear as if the user had never left.

Today `loadPage` turns off `viewModel.setLoadMore` and adds the request to `subscriptions`. The flag is only turned back on in `onNext`, based on how many services came back. `onStart` only reloads when `loadedPage` is 0. If the user leaves mid-request, the subscription is probably dropped when the fragment stops; I still need to confirm where `subscriptions` is cleared. Then `onNext` never runs, `loadMore` stays false, and `loadedPage` still points at the first page. On return nothing asks for the page again, and the scroll listener will not either.

I want the fragment to remember which page is in flight. I'll store it in a `loadingPage` field that `loadPage` sets. Success and `onError` reset it to 0. In `onStart`, after the existing first-page branch, a non-zero `loadingPage` means re-request that page. I could turn `loadMore` back on in `onStop` instead, but then the user would have to drag again to get the page they already asked for. Keeping the subscription alive across stop goes against how the fragment ties requests to its lifecycle. Clearing the field on error matters: the retry dialog already calls `loadPage(page)`, and a leftover value would make `onStart` fire a second, duplicate request. The first page stays with the `loadedPage == 0` branch, so it is never asked for twice.

The test registers a user, opens the services screen and waits for 21 items. It scrolls until `isLoadMore` goes false, then pauses and stops the activity at once. It checks the count is still 21 after waiting. Then it restarts and resumes, and expects 23 items, meaning the second page loaded without any further scrolling.